The tunnel detail screen's UI code still refers to the old model types and field names for users, servers and tunnels, and to old formatter helpers. The rest of the app has moved to a single renamed domain model, so this screen no longer lines up with it and will not build. The screen should read the same information from the current model: the signed-in user, the rentable server, the tunnel's server and IP, its traffic counters, its online flag and its uptime. What it shows and how it behaves should stay as it is today.

The tunnel detail lambda dispatches on a case index and casts its captured arguments to concrete types. Case 1 and case 2 cast one argument to UserProfile, and case 5 casts the first argument to RouterStatus. Further down, the card body reads tunnel.server as a ServerInfo, tunnel.address for the IP line, tunnel.bytesDown and tunnel.bytesUp for the traffic line, and tunnel.routerConnected to choose the waiting message when there are no stats. The stats row formats uptime with Formatter.formatUptime. All of these names belong to the old model.

The other screens are already moving to the new model. RouterCards takes a Tunnel instead of a TunnelDto and reads tunnel.server as a TunnelServer with name, location and domain. MainTabScreens counts online tunnels through Tunnel.online and uses Formatter.remainingDays and formatRupiah. ComposableLambdaGroup reads tunnel.protocol and Formatter.protocolNames. This file has to follow the same model, or the casts and field reads will stop compiling, or will fail at runtime once callers pass the new objects.

I am making a plain rename that maps each old name to its new counterpart. UserProfile becomes User and RouterStatus becomes RentableServer. ServerInfo becomes TunnelServer, address becomes tunnelIp, and bytesDown and bytesUp become rxBytes and txBytes. routerConnected becomes online, and formatUptime becomes formatDuration. I could add adapters, or keep the old types as aliases so this screen keeps compiling. That would leave two names for one concept, and the other screens are already dropping the old names outright, so the direct rename is cleaner. I am keeping the local variable names such as routerStatus, user and tunnelIp so the surrounding code stays readable and the edit stays small. The routerStatus name no longer matches its RentableServer type, but renaming it is not needed for correctness.

The mappings need care where meaning could shift. The traffic line puts the down arrow first and then the up arrow. That means rxBytes has to feed the down count and txBytes the up count, and swapping them would invert the display without any compile error. The waiting message now depends on tunnel.online. I am assuming it carries the same "router is reporting in" meaning that routerConnected had, which is also the flag MainTabScreens counts, but that is worth confirming against the model's definition. formatDuration should probably render uptime in the same form formatUptime did. I still need to check that it accepts the same unit as stats.uptime. The server label logic, which appends the location only when it is not blank and always ends with a separator, stays unchanged; only the field types under it change.

The callers that build these lambdas also need to pass User and RentableServer instances where they used to pass the old types, or the casts in cases 1, 2 and 5 will throw. I also need to look over the rest of this file and its composables for any remaining references to the old names, since more than these sites may use them.

A test should render the detail card for a tunnel with known rxBytes and txBytes, and check that the down count appears before the up count. It should confirm that the IP line shows tunnelIp, and that the "Menunggu data pertama dari router…" and "Router belum tersambung." messages follow the online flag when stats are missing. It should also confirm that a blank server location produces only the name and the trailing separator.